In the topics and recommend tabs, a page that fails to load is lost. If the network drops while the next page is loading, the footer spinner stays up and that page is never asked for again. The next scroll jumps straight to the page after it. Scrolling again while a page is still loading can also skip pages. A failed page should be retried on the next scroll to the end, and no page should be skipped.

Right now `loadMore` bumps `currentPage` and calls `loadPage` whenever `currentPage < totalPage - 1`. `loadPage` shows the footer and starts the task. `onError2` is empty, so after a failure `currentPage` already points at the page we never got and the footer stays visible. The next scroll increments again, and that page is gone for good. Nothing stops a second `loadMore` from firing while a request is in flight either, and that advances the counter twice.

I'll keep a `loading` flag. It goes true in `loadPage` and false in both `onResult` and `onError2`, and `loadMore` bails out while it is set. On error I also decrement `currentPage`, so the next `loadMore` increments back to the same page, and I hide the footer. Only the next scroll should retry, because an automatic retry on error could keep the footer up and loop while offline. `RecommendFragment` needs the same treatment, but its callback lives in `RecommendLoadListener`, which reaches the fragment's fields directly. The test should go offline for one scroll and check that the footer hides. Then it should scroll again and check that the row counts show the failed page arriving, with no later page skipped.